The view binding for the device tutorial screen calls helper methods named only `Utils.a` and `Utils.b`. These names say nothing about what they do, and they don't match the descriptively named helpers used elsewhere in the same binding, such as `Utils.findRequiredView`. The binding should use the descriptively named ButterKnife utility calls so it reads like the other bindings and is easier to maintain.

In this binding, the clickable views `aivActivityRight` and `tvNext` are first looked up with `Utils.findRequiredView`. That result then goes through `Utils.b` with the id, a field description and the expected class, so `b` is evidently the step that casts an already-found view. The plain text view `tvDeviceTutorialIntroduce` has no click handling and goes straight through `Utils.a(source, id, description, TextView.class)`. So `a` evidently finds the view and casts it in one step. What `a` and `b` mean is unclear from their names alone. I'm replacing them with `Utils.findRequiredViewAsType` and `Utils.castView`. Those names state the two roles and pair naturally with `findRequiredView`, which is already called here.

The arguments stay exactly as they are: ids, the "field '…'" messages and the target classes. The listener wiring and the stored `aivActivityRightView` and `tvNextView` references also stay untouched, so behaviour should be unchanged apart from which helper name is called. Sibling bindings use the same single-letter calls and need the same renaming: device info, device manage, and verify phone/email, where `Utils.a` is also used for the clickable lookup and becomes `findRequiredView`. I still need to confirm that the `Utils` class on the classpath really exposes `castView` and `findRequiredViewAsType` with these signatures, or the build breaks. A check should show that the screen inflates, that each field gets the right type, and that both clicks still reach `onViewClicked`.